When more items load in the horizontal screen list, the insertion is announced one position too early. The adapter puts a header row before the data, so new rows animate in the wrong place, and the row above them can render stale. Loading more should append cleanly after the existing items.

In the load-more branch, the code records the old list size, appends rd.getResults() to list, and then either calls notifyDataSetChanged when the list was empty or calls notifyItemRangeInserted(old, list.size() - old). That start index assumes adapter positions match list indices. The adapter probably places a header row at position 0, so data index i sits at adapter position i + 1. The notification then points one slot early and lands on the last existing item instead of after it. I'll start the range at old + 1 and keep the count as list.size() - old.

I'm keeping the partial insert rather than always doing a full rebind, because the point is to preserve the positions already shown. The empty case still rebinds fully, which avoids having to reason about the header there. The comment should mention the header offset. Other notify calls in this file, and the adapter's own position mapping, still need a check for the same offset. A test should load a second page and assert that the inserted range starts at the old size plus one and covers exactly the new results.